Lambda and composable bodies across the codebase return the Unit value through an unclear alias, R6.j_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and hides what is being returned. The goal is for every such body to return the Unit singleton by its plain name, with no change in behaviour.

In DialogContent2, both branches of the switch return R6.j_2.a after their call. Kind 0 calls FailureDialogKt.Overlay, and the default branch checks $onDismissRequest and $content before calling B_2.v. The same alias is returned or stored in a local kotlin.Unit in many other classes, for example SettingsPrefSetter, DialogStateSetter and PreferenceWriter, where the local is already typed kotlin.Unit. So the alias is probably just the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE says directly what is returned. I'm doing it everywhere in one pass so no file keeps the old form.

The branch logic, argument order and null checks stay exactly as they are; only the returned expression changes. Afterwards I still need to search for any remaining R6.j_2.a uses, and if nothing references it, check whether the alias can be removed. A test should confirm that each branch still calls the right function and returns a value equal to kotlin.Unit.INSTANCE.